On the action edit screen, the goal that gets saved does not always match the goal the form shows. After a goal is picked, opening the time picker refills the form with the action's own goal, yet a save still sends the picked one. Closing the goal picker with back or a tap outside leaves the half-made choice in place. The edit should send exactly the goal on screen, and dropping a goal should really clear it. A "无" reminder value should be handled, and a failed request with no response body should not crash the screen.

The method that refills the form from the action builds the "name1;name2;" label from targetList and appends each id to targetlistSelectId, but it never empties that list first. So if I pick 数学 and then the time dialog refills the form, the label returns to "英语;" while the list still holds the 数学 id with the 英语 id added after it. The save then sends a goal the user no longer sees. Clearing targetlistSelectId before the loop makes the list match the label every time it is rebuilt, and that covers both the null and the empty case.

In the goal picker, the confirm button ends with ad_target.cancel(). I want back and a tap outside to throw away the unconfirmed choice, and the natural way is an OnCancelListener on ad_target that clears targetlistSelectId and sets the label to "无". But that listener would also run when confirm calls cancel(), so confirm has to call dismiss(), which does not fire it. The add screen needs the same split between confirm and cancel. There the listener also resets the intList row flags, and the label goes empty rather than to "无". I keep the edit screen's "无" convention so the saved request and the label agree.

The update request parses the warning-time text by removing non-digits. I now skip that branch when the text is "无" as well as when it is empty. Probably "无" is what the form shows when no reminder is set, and stripping it would leave an empty number for the alarm code to work from. The three onFailure callbacks all read errorResponse.getInt("code") without checking for null. On a network error there is no body, so each one now returns early when errorResponse is null. Where the callback already dismisses the loading dialog, that still happens before the return. On the action screen, currentTarget also has to become null when the reply has no goal, or the screen keeps showing the old goal after it is removed.

A test should pick a second goal and confirm it, then refill the form through the time dialog and check that the label returns to the action's goal and that a save reports "您并未修改". Next it should pick a goal, press back, check that the label reads "无", save, and assert that the action's goal id is 0 and that the action screen shows "无". On the add screen, a test should check that cancel leaves the label and the ticks empty.